The settings screens for modes, a single mode, all apps, hidden apps, gestures and badges are about to show real rows built by the launcher's section builders. Those rows read the launcher's own theme locals for their colours and text styles. Inside the settings' theme nothing supplies those locals, so the rows would not follow the settings' light or dark Material theme. The settings' theme should give them values taken from it.

Right now SettingsTheme.wrap checks isSystemInDarkTheme and passes MaterialJoins.colorScheme(dark) to MaterialTheme. It hands the adapted content straight in as the theme's content, and nothing else wraps it. That was enough while the screens showed only their frame. The rows the screens will now hold come from the launcher's builders, and they read the launcher's theme locals, not MaterialTheme. The new SettingsContent.LauncherThemeLocals provides those locals from the Material theme's colours and text styles. It has to run inside MaterialTheme so it can read that theme. So I wrap the adapted content in a remembered composable lambda that calls LauncherThemeLocals with it, and pass that lambda to MaterialTheme as its content.

I could instead provide the locals separately on each screen. That would repeat the work six times, and the TextPrompt dialog drawn over every screen would still miss them. Doing it once in wrap covers all of them. The restart block keeps working unchanged because it re-calls wrap with the same content. A test should check that a row inside wrap gets dark colours when the system is in dark mode and light colours when it is not.